The in-app purchase callback still uses the old static save fields and the popup's old item list, so it no longer fits the rest of the screens, which now keep progress on the game's shared save object. A completed purchase must record that ads are removed in that save, find the bought item in the popup's list, and mark it purchased.

Right now the callback sets SaveGame.adsRemoved to 1 and walks InappPopup.getInstance().items looking for the ProductItem whose product, or promo product, matches productId. It then calls item.iconPanel.reset() and markPurchased(). The other reward and popup code now reads and writes TournamentGame2.saveGame, using short fields such as ro, ra, in, d1 and d2. InappPopup builds its products into scrollList, and ProductItem.markPurchased removes itself from popup2.scrollList. So I point the ads flag at TournamentGame2.saveGame.ad and iterate scrollList. That keeps one save object as the only store, rather than leaving a separate static copy that could drift from it.

For the icon, I call iconPanel.dispose() instead of reset(). A purchased non-consumable item leaves the active list, so its panel probably should release what it holds. I still need to check that dispose exists on that panel type and does not break later drawing of the item in the owned section.

markPurchased removes a non-consumable item from the same list this loop is iterating. That needs a look before I rely on it.

A test should check the following after the callback runs with a non-consumable product id:
- saveGame.ad becomes 1.
- Ads are switched off.
- The matching item leaves scrollList.